The enum for the consent screen a web page can ask the app to open is called Screen2. The name says nothing about what it means, so code that uses it is hard to read. It should carry a descriptive name wherever it is used. Behaviour must not change.

In the web view fragment, the onOpenConsent callback takes the value sent by the page. It matches that value against Screen2.values() by name, ignoring case, and falls back to PREFERENCE_CENTER when nothing matches. It then calls MainActivity.openConsent. That method shows the preference center for PREFERENCE_CENTER and the banner for anything else. The enum's own doc comment already says it is the consent screen, banner or preference center. Only the name Screen2 hides this. Adding a typealias would keep the vague name around, so I rename the type itself to ConsentScreen.

Because the lookup compares enum constant names with the page's string, the constants must stay BANNER and PREFERENCE_CENTER exactly. Only the type name changes. The same rename has to reach the enum declaration, the import and signature in MainActivity, and LauncherAction.OpenConsent. I should probably also search for any other users. A test could check that "banner", "preference_center" and an unknown value each resolve to the same screen as before.